The pool helper class that CameraExecutor hands to its ThreadPoolExecutor has a vague name, PoolSupport, that says nothing about its role. It should be renamed to describe what it does, and every user, including CameraExecutor, should refer to it by the clearer name without any change in behaviour.

CameraExecutor imports pool.PoolSupport and holds a public static field, rejectedHandler, built as new PoolSupport(2). That object is the sixth argument to a ThreadPoolExecutor with one core and one maximum thread and a LinkedBlockingQueue. The class itself is being renamed to CameraThreadFactory in the pool package, elsewhere, so this file only needs its import, the field's declared type and its constructor call updated. The constructor argument 2 and the executor setup stay the same. The point is a clearer name, not a behaviour change.

I keep the field name rejectedHandler because it is public and static, and other code probably reads it. It no longer matches the type name, though, so whether to rename it is a separate question that still needs a look. updatePoolSize probably builds replacement pools with the same object, and any other reference to PoolSupport in the project has to move to the new name too, or the build breaks. A test should check that the executor still starts with one thread, that tasks submitted through execute run, and that a pool built after resizing still receives the same rejectedHandler instance.